The startup task that configures Vert.x stores the `quarkus.vertx` config mapping in a variable typed as plain `Object`. It then casts it back to `VertxConfiguration` when it calls `configureVertx`. That round trip adds noise and hides the real type from anyone reading or debugging the startup code. The mapping should be held under its actual type, with no behaviour change.

Today `deploy_0` casts `ConfigProvider.getConfig()` to `SmallRyeConfig` and calls `getConfigMapping(VertxConfiguration.class, "quarkus.vertx")`. It stores the result in an `Object` named `value0` and casts it back to `VertxConfiguration` as the first argument to `recorder.configureVertx`. The call to `getConfigMapping` already takes `VertxConfiguration.class`, so I can declare the local as `VertxConfiguration`, call it `vertxConfig`, and pass it straight through. The cast to `SmallRyeConfig` stays, because `getConfigMapping` needs it. A config that is not a `SmallRyeConfig` still fails with ClassCastException at the same point. The other arguments, the `proxykey61` key and the call order all stay the same. Only the local's type and name change.

The same pattern exists in the event-loop-count task, the Hibernate ORM persistence-provider task, the synthetic-bean supplier maps and the thread-pool setup. I will tidy those too so the startup tasks read the same way. There is no new logic to test. The check is that the code compiles and that the application starts with Vert.x configured as before, including the bean taken from `proxykey61`.